Image and avatar addresses are hard-coded as separate host strings scattered across many screens and adapters, and they don't even agree: some screens use one host and others a different one. The image host should be set in one place so every screen loads from the same server and changing it takes one edit.

Right now MineFragment builds the avatar URL by concatenating a literal host string with the user path and mInfo.getUserImage(). The same pattern appears in ListsAdapter, XunBaoRecordAdapter, ShopDetailRecordAdapter, OpenedListAdapter, SunRecordAdapter and probably other files. The literals are not all the same host, so some screens probably load images from a different server than others. The fix is to give the host a single home. QInterface in the tool package looks like the natural place for it, as a shared baseimg constant. I considered a helper that builds the whole URL. But each call site joins host, path and file name with no separator, relying on the path to supply its own slashes. Keeping the plain concatenation and swapping only the host prefix preserves that behavior exactly.

Every hard-coded host in image, avatar and share URLs has to change together. That includes the share URL passed to ZJRecordActivity, and a quick search should confirm none are missed. I need to check that baseimg has no trailing slash, so that paths starting with a slash do not end up with a doubled one. A test should pin down that the host used for avatar, goods and comment image URLs is the same everywhere.